The page and view classes disagree on how they expose their root panel and how they are built. One uses _get_rootpanel, another getrootpanel or _getrootpanel, and the build methods are called _setuplayout, _loadlayout, _layoutpage or _buildview. Every caller has to remember which class uses which name, which makes composing pages error-prone. Each page and view should offer one accessor and one build entry point with the same names everywhere.

In licensepageview, the root panel is returned by _get_rootpanel. The nested license fields list is built through _setuplayout, while its panel is already read with _getpanel. Other classes use yet other names for the same two roles: mainscreenview has getrootpanel, settingspageview has _getrootpanel and _layoutpage, and the viewpager, toolbar, user and grid-list views use _loadlayout, _buildview or _setuplayout. I am settling on _getpanel and _buildlayout because most callers already use _getpanel, and most page classes already have _buildlayout. That way renaming the outliers touches the fewest call sites. A compatibility alias would keep the mixed names around, so I am renaming outright.

In this file, I rename the accessor to _getpanel and change the license list's build call to _buildlayout. Signatures and bodies stay the same. Every caller of the old names has to move with it. For example, mainscreenview's _addpage calls switch to _getpanel and settingspage's build call switches to _buildlayout. The list component's own method rename still needs checking, as do any string-based CallSub lookups that use the old names. A test should confirm that the license page builds and embeds the fields list at the placeholder size, and that each page's _getpanel returns the built root panel.